The brand-setting group adapter still points at the old drag-helper package (itemdrag) for its activity callback, the vibration helper and the item-touch interface. Now that those helpers live in the project's own packages, the adapter has to use them there so the drag-to-reorder screen compiles again. Long-press dragging, row swapping and the haptic feedback should work as before.

Right now the adapter imports ActivityCallback, CommunityConstants and ItemTouchAdapter from itemdrag. The drag interface now lives in cn.com.brirovan.fucation.brand.move. It declares one method, onItemMove(fromPosition, toPosition), and IHCallback calls it when a row is dragged over another row of the same view type. CommunityConstants moves to cn.com.brirovan.fucation.util and ActivityCallback to callback. The code also calls vibrate through CommunityConstants.Companion. That only works if the helper is a Kotlin class with a companion object. Where it lives now, I'll call it as CommunityConstants.vibrate, which fits an object or a static method. I should check the helper's real declaration so this resolves.

I'm not changing any behaviour. The long-press listeners on threeLineLayout and threeLineIcon still call listener!!.onStartDrag(this) and vibrate for 70L. This matters because IHCallback turns off built-in long-press dragging. onItemMove still swaps the entries in groups, calls notifyItemMoved and vibrates for 20L. A test should pin down three things. A move swaps the two entries, notifyItemMoved is called with those positions, and the screen still builds with the new imports.